The folder tab mixes up folders that share a name. If two directories have the same last path segment, such as two different "Music" folders, they show the same song count, and opening either one lists the songs of both. Reloading the tab can also show duplicate or half-built folder entries while a load is still running, and the tab can crash if it becomes visible before its view exists. Each folder should show and open only its own songs, and a reload should present one clean, complete list. The media and database cursors that the scan opens also need to be released.

Right now getSongsInFolder takes a folder's last path segment and hands it straight to db.getFolderSongs. Both callers pass getAlbum() from a folder entry, and that holds only the folder name. Any two folders with the same name therefore resolve to the same set of database rows. That set drives the song count computed at the end of loadFolders and the list handed to FolderSongActivity when a folder is tapped. The doc comment and the click-handler comment already admit that same-named folders share one lookup.

I'll change getSongsInFolder to take the folder's full path. The database query is keyed by name, so I still query with new File(path).getName(), and then keep a row only if the parent of its stored file path (column 6) equals the path passed in. Filtering after the query means the database lookup itself stays the same. Both callers then pass getPath() instead of getAlbum(). I still need to confirm that a folder entry's path field really holds the directory in the same form File.getParent() returns, with no trailing separator. If it holds something else, no row will match and every folder will count zero. A stored file path of null would also make new File throw, so that is worth checking.

The second problem is shared state. loadFolders runs in doInBackground and appends to the songs field, which the adapter reads on the UI thread. initViews replaces the field with a new empty list, but a load that is already running keeps appending to whichever list it started with. I'll have loadFolders build and return a local list. LoadFoldersTask will keep that list and assign it to songs in onPostExecute. The fragment's list then changes only on the UI thread, and overlapping loads no longer write into the same list. I prefer this over synchronising access, because that would still leave the adapter seeing a list that grows partway through a load. AlbumFragment and ArtistFragment get the same treatment so the three tabs behave alike. A scan that throws still returns the partial local list, and a null cursor now gives an empty list rather than leaving the old contents in place.

Cursors leak along several paths. getSongsInFolder never closes its cursor. loadFolders leaves the per-row cursor open, and when an exception ends the scan, the catch closes neither audioCursor nor the database. To close them in the catch I'll hoist db and audioCursor above the try, close the inner cursor once its row has been handled, and close the cursor in getSongsInFolder before db.close().

setUserVisibleHint can be called before onCreateView. If AppState.vibrateEnabled is set then, the reload runs against a null rootView, which explains the crash. I'll require rootView != null along with the flag. The flag is cleared only inside that branch, so a pending reload request is probably kept until the view exists; how the first load is triggered still needs a look.

Tests should use two folders with the same last segment under different parents, each with a different number of files, and check that each shows its own count and opens only its own songs. A reload started while another is running should end with one entry per folder and no duplicates. Making the tab visible before its view is created, with the flag set, should not crash, and the reload should still happen later.